The hotel tour tests only cover the classic details screen, opened from the Bangalore search results. The app's own settings use the one-page details screen instead, and nothing checks it. On that screen the 360 tour should appear in place of the photo count, and tapping it should open the tour with its scenes. The reviews tab should show the highlights of the hotel's verified reviews: each topic the reviews name, its rating, its review count, and the quoted remark. This matters because a regression there would go unnoticed even though it is the screen users see.

Today the only tour test opens the hotel details through the HotelsUi helper, and that helper always settles on HotelsSearchDetails, the classic details screen. From there it starts PanoramaActivity at position 0, waits for the scene strip's adapter, and checks that the strip holds three scenes and that tapping one shows "Lobby" and "2 of 3". The one-page screen, HotelsSearchDetailsSinglePage, is what the app is configured to show, yet no test reaches it. So the tour entry point on that screen and its reviews highlights are unverified.

To reach the one-page screen I need the same path through the search results but a different settle target. The smallest change is to let openDetails take the screen class. I will keep the existing one-argument form delegating to it with HotelsSearchDetails, so the classic test and any other callers stay as they are. I could instead write a separate search-and-tap routine for the single page, but that would duplicate the list scan for the hotel id for no gain.

The new test opens hotel 410001 on the one-page screen. It checks that vtsCompleteContainer is shown and that hotelPhotoCount is not, since the tour replaces the photos. Then it taps REVIEWS and waits for "Highlights of 2 verified reviews". The visible texts should include the topics Location, Service and Room, plus "4.0" and "1 reviews". They should also include the two quoted remarks. The remarks come with their surrounding quotes and trailing spaces, so the strings must match that exactly. I use containsAll with the texts list in the failure message so a mismatch is readable.

Before clicking the tour container I switch back to OVERVIEW, because the container is probably only visible on that tab, and clicking a hidden view proves little. The click should start PanoramaActivity, and I settle on it from the details activity. The tour's data loads asynchronously, so the scene strip's adapter can be null at first. The existing loop idles and sleeps up to 100 rounds until the adapter appears, and both tests now need it. I will pull that wait into a private scenes(tour) helper and use it in both places, so the two tests wait the same way.

What the test should pin down is that the one-page screen shows the tour and not the photo count, and that it lists the review highlights with their topic names, rating, count and quotes. It should also pin down that the tour opens from that screen with the same three scenes the classic path shows. That agreement ties both entry points to the same tour data. The class comment should mention H10 alongside H9 and H15 and describe the one-page behaviour.